When the timer mapper fails to hand an assistant event to the connector and a RemoteException occurs, the failure is logged through an unclearly named logger accessor. This should match the severe-level accessor that other error paths are moving to, so that send failures are recorded consistently at severe level.

In the branch of TimerStateMapper that sends the assistant event, connector.send is wrapped in a try. On RemoteException the code logs "Can't send data" through ProtoEnumUtil.log with the logger from PrimesLoggerHolder.singletonLogger.b(), passes the call-site details and the exception, and sets the result to Result.FAILURE. The name b() does not say what level it logs at. Other error paths, such as the permission manager, muxer close and disclaimer check, are being pointed at atSevere(), and a few currently call severe() or atError(). Leaving this one on b() would make the logger's API inconsistent.

I will only swap b() for atSevere(). The message, call-site arguments, exception and Result.FAILURE stay the same. Other callers of b() across the project probably need the same change, and b() itself still needs a look before it can be dropped. A test should check that a RemoteException still yields FAILURE and logs at severe level with the exception attached.